The strategy tab's place-order page composable has been reworked in its component package. It now uses a capitalised name, as Compose functions conventionally do, and its callbacks are named after the UI element the user taps, such as market, kline, more, all orders, order and confirm create. StrategyFragment still calls the old lowercase function with the old callback names, so it no longer matches the component. The fragment should host the reworked page again, with every tap reaching the same fragment action it reached before.

StrategyFragment builds its content inside a Box with the nested-scroll interop connection and calls strategyPlaceOrderPage, passing lambdas for the drawer, help, market info, transaction, order list, leverage, share and retry. The component is probably now called StrategyPlaceOrderPage and takes parameters named after what the user taps. That means the import and the call site both need updating. I only change the names at the import and the call. The fragment's handlers stay as they are: showStrategyDrawer, openHelpPage, onMarketInfoClick, onTransactionClick, onOrderListClick, onLeverageClick, onShareClick(it) and onPlaceOrderRetry. I could rename those handlers to match the new parameters, but that would widen the change and could clash with the AdjustLeverageDialog listener the class implements.

The risk is a mismatch, because all but one of the lambdas have the same shape and a wrong pairing would still compile. The mapping I intend is market to the drawer, kline to market info, more to transaction, all orders to the order list, order to share (it still passes its argument through), and confirm create to retry. onHelpClick and onLeverageClick keep their names. I still need to check in the component that each new parameter really fires for the element its name implies, especially onConfirmCreate standing in for retry and onOrderClick for share. A UI test should tap each element and assert the expected fragment action, for example that the market chip opens PerpetualStrategyDrawerDialogFragment and all orders launches PerpetualOrderListActivity.